The back icon content resolves its drawable through a local `resources.Painters` wrapper. Other screens load icons the same way via local helpers. Icon loading should go straight through the standard Compose `painterResource` API, so there is one consistent source for drawable painters.

Right now `BackIconContent` calls `Painters.painterResource` with the `nav_icon_back` drawable, the composer and 0, and only when the flags-and-11 check or the skipping check says it must draw. Other composables do the same through differently named local wrappers: `Painters` in one place, `PainterResources` in another. Nearby files use parallel wrappers for strings, lambdas and text units. These wrappers add indirection and naming drift. I want every call site on the framework entry point, `androidx.compose.ui.res.PainterResources_androidKt.painterResource`.

The argument order stays the same: resource id, composer, 0. So I only swap the import and the call's owner, and I leave the skip condition, the unused size read and the painter's later use alone. I am not rewriting the wrapper to forward to the framework. That would keep the indirection I want gone.

Probably the same swap has to happen in every other file that imports `resources.Painters` or `resources.PainterResources`. After that I should check whether the wrappers still have any users.

A check should confirm that the back icon still renders the same drawable, and that it is still skipped when the flags and skipping conditions allow it.